Several local variables and parameters in the game screen carry names that hide what they hold. The winning deal id is called `idx`, the deck type is called `variant`, the menu-item index captured for the click listener is called `tmpIndex`, and the preferred deck is spelled `prefered`. Related settings, context and menu code has the same problem, with names like `customC`, `deckType2`, `i`, `margin1`, `cardHeight1` and `icon0`. Readers have to trace each one back to its source to know what it means. I want these renamed to say what they are, with no change in behaviour, so the score submission and menu-button code is easier to read and review.

In `sendScore`, the code reads `winningDealId` and `deckType` from `gameMode.getRules()` into locals named `idx` and `variant`. If the id is positive, it passes that id to `submitWin` together with the game key, `DeckType.toCode(...)` and the deck size. Otherwise it sends the full state string through `submitLoss`. The comment already says "only the index is submitted", but the rules field is a deal id, and `variant` is just the deck type. I'll rename them to `dealId` and `deckType`. The local `deckType` doesn't collide with anything inside that method, because the rules field is always reached as `gameMode.getRules().deckType`.

`tmpIndex` exists so the anonymous `ClickListener` can capture a final copy of `items[i].index`. The name describes how it is used, not what it holds, so `itemIndex` is better. It has to stay a final local declared inside the loop, because the listener captures it. It is also used after the listener to hide the undo button when `gameMode.hasUndo()` is false, so every comparison against 1 to 4 needs the same rename. I won't touch the values or the branch order, because the comment there ties the actions to indices 1 to 4.

Where a loaded deal is reconciled with the preferred deck variant, `prefered` is simply misspelled, so it becomes `preferred`. The check stays the same: the preferred deck replaces `gameMode.getRules().deckType` only when its `getDeckSize()` equals the loaded deal's deck size.

The same kind of cleanup applies in neighbouring classes. In Settings, `setCustomColor` takes `color` instead of `customC`. In `setDeckType`, the looked-up value is called `type` instead of `deckType2`, which avoids a name that looks like a second field. In GameContext, `setOrientation` takes `orientation` instead of `i`. In MenuScreen, `margin1` becomes `closeMargin`, `cardHeight1` becomes `adTileHeight`, and `icon0` becomes `band`, since that image is a filled strip and not an icon. These are all plain local or parameter renames. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm deliberately avoiding any broader refactor, such as turning the index checks into a switch or an enum. Mixing that in would make a review meant to be purely about names harder to check.

Since nothing about behaviour changes, no new test logic is needed. Tests that already exist should still pass unchanged: a positive deal id goes to `submitWin` and anything else to `submitLoss`, the four menu buttons trigger quit, end screen, settings and undo, and the undo button is hidden when undo isn't available. Compiling is the main check, and it will catch any reference I miss, because the old names will no longer resolve.